The translation loader decides whether to fetch over HTTP using an unclear helper, `i0_2.a`, so nobody can tell which connection qualities block the download. The check should state its rule plainly: skip HTTP when offline or on a slow mobile link, and allow it otherwise.

In `TranslationLoader`, when the source is `JsonLoader.Source.HTTP`, the code asks `NetworkUtils.getConnectionQuality` for a quality value. It treats the link as bad if `i0_2.a(quality)` returns false or the quality is 2. The name `i0_2.a` says nothing about what it checks. As I read it, it rejects only the offline value, 1, but I should confirm that against `NetworkUtils` before relying on it. The same helper class is being dropped in the other files too, where its uses are only string building. Once this call goes, the import can be removed here as well.

I'll write the rule directly as `quality == 1 || quality == 2` and fix the comment to match, so the rule sits next to its explanation. I won't add a new helper for it, because a single comparison is clearer inline. A test should show that qualities 1 and 2 reject HTTP and that any other value allows it. It should also check that the return value is still the negation of `isBad`.